The group screens hide the soft keyboard through private helpers with numbered names: hideKeyboard4 in the group members screen, hideKeyboard5 in the new-group screen, hideKeyboard3 in the announcement editor. The input manager fields are numbered the same way (inputMethodManager3, inputMethodManager4), and the new-group screen's creation routine is createGroup2. The numbers carry no meaning, which makes the code hard to read and hard to search across screens. Please give these helpers, fields and the creation routine plain, descriptive, consistent names. Behaviour must stay exactly the same.

In the group members activity, hideKeyboard4 lazily fetches the InputMethodManager into the field inputMethodManager3. It hides the keyboard only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and something has focus, using HIDE_NOT_ALWAYS. showKeyboard shares that same cached field and toggles the soft input. The helper is called from the search-contacts click handler, from the cancel handler that also dismisses the loading view, and from back() before onBackPressed. Nothing is wrong at runtime. The problem is only the names: the numeric suffixes make each copy look like a variant when each is simply that class's keyboard-hiding helper.

I'll rename the members screen's helper to hideSoftInput and its field to inputMethodManager, and use the same two names in the new-group activity. In the announcement editor, hideKeyboard3 becomes hideSoftInput too, and in the new-group activity createGroup2 becomes createGroup. I'm choosing a pure rename over moving one shared helper into BaseActivity, even though the repetition points that way. The copies are not identical. The announcement editor fetches the manager every time and hides against contentEdit's window token with flag 0. The new-group and members versions depend on the current focus and the soft input mode. Merging them would quietly change behaviour, and a rename should not.

Everything here is private, so the only other edits are each class's own call sites: onClick and onBackPressed in the new-group screen, the commit case and onBackPressed in the announcement editor, and save calling createGroup. I still need to check that no layout XML onClick attribute names any of the old methods. I also need to check that BaseActivity declares no member named hideSoftInput or inputMethodManager that these private ones would clash with or shadow. No new test is needed. The checks are that the project compiles and that the keyboard still hides on back and on the search and cancel taps.